Frame's writeLong only ever writes four bytes, but its name reads like a 64-bit write. That is easy to misuse next to the real eight-byte writeLongAt, as in the sender report's NTP field. The 32-bit write should have a name that says it writes an unsigned 32-bit value. All RTP, RTCP and STUN callers should use that name, with the bytes on the wire left unchanged.

Frame.writeLong takes a long but hands it to ByteCodec.writeLong and, going by its call sites, fills exactly four bytes. Callers depend on this. BitCursor advances bytePos by 4 after it, SenderReportPacket lays out 32-bit fields at 4, 16, 20 and 24, and in this class the SRTP packet index goes into the four bytes before the HMAC tag, while the rollover counter goes into the four bytes the tag then overwrites. The STUN magic cookie, fingerprint CRC and lifetime, priority and sequence-number attributes also use it. Sitting next to writeLongAt for the 64-bit NTP timestamp, the name invites a wrong guess.

I'll rename it to writeUInt32 and route it through ByteCodec.writeUnsignedInt. I'm not keeping a deprecated alias, so the compiler finds every caller. I still need to check that writeUnsignedInt writes the same four bytes with the same endianness, including for values above 0x7FFFFFFF such as CRCs. A test should pin that byte layout and confirm SRTP tags stay unchanged.